The screen-height helper in DensityUtil and the countdown formatter in TimeStampUtils carry single-letter names, c and b. Call sites such as the newbie red wallet dialog read poorly, because nobody can tell what DensityUtil.c or TimeStampUtils.b returns without opening the helper. The two methods should get descriptive names that say what they do. Every caller should be updated so the project still builds and behaves exactly as before. This matters for readability and for anyone maintaining the dialog's layout and countdown text.

Today DensityUtil.c(Context) returns the display metrics' heightPixels. TimeStampUtils.b(long) takes a millisecond duration, clamps it at zero, and formats it as "%02d:%02d:%02d" hours, minutes and seconds. NewBieRedWalletDialog uses b in two places when setting mCoinCountDownView's "后变为最高…元" text: once with the initial duration and once in the CountDownTimer's onTick. It uses c twice for the screen height, once for the window's layoutParams.height and once for windowHeight when computing the window center. The calls sit right beside DensityUtil.getScreenWidth, so the unclear name stands out even more.

I'm renaming the methods themselves, to getScreenHeight and formatCountDown. Adding well-named wrappers while keeping c and b would leave two names for the same thing, and the unclear ones would likely keep being used. getScreenHeight mirrors the existing getScreenWidth. formatCountDown matches the javadoc's "A countdown" wording. The method bodies don't change, so the behaviour stays the same, including the zero clamp for negative durations.

Because the old names disappear, every caller has to move over in the same change or the build breaks. That covers the four call sites in this dialog and probably other places in the project that use DensityUtil.c or TimeStampUtils.b, which still need a search. Any reflection or string-based lookups of these names would also need a look. A test should check that formatCountDown gives the same HH:mm:ss output as before for zero, negative and multi-hour durations. It should also check that getScreenHeight still returns heightPixels.